On the identity unfreeze flow, UnfreezeFactory hands its two schedulers to the presenter in the wrong order. The presenter probably does background work on the main thread and UI updates off it, which can freeze or crash the screen. Both schedulers should reach their intended constructor slots.

The factory reads mainScheduler into `scheduler` and ioScheduler into `scheduler2`. It then passes `scheduler` and then `scheduler2` into the presenter constructor, right after identityPfRepository. The comment says this order matches the presenter, but the presenter actually takes ioScheduler before its ui scheduler. Since both arguments are plain Scheduler, the compiler accepts the swap without complaint. The fix is to pass `scheduler2` first and `scheduler` second, and to rewrite the comment so it states the presenter's real order. I'm keeping the change small, and I'm not renaming the locals or reordering how they are fetched. Renaming them to ioScheduler and mainScheduler would read better. Still, the argument order at the call is the actual bug.

I should check any other factories that build this presenter for the same mistake. A test should build the presenter through this factory with separate, identifiable test schedulers for io and main. It should then assert that repository calls subscribe on the io scheduler and observe on the main one. That way, reversing the order again would make the test fail.